The login, registration and password-reset screens still wrap every findViewById lookup in an explicit cast such as (TextView) or (EditText). Android Studio flags these as redundant casts, which clutters the warnings list and makes the view setup harder to read. The screens should keep behaving exactly as they do now, with the redundant casts gone from every view lookup in them.

In the teacher login screen, initView looks up tvTeacherRegister, etTeacherPhoneNumber, etTeacherPassword, ibTeacherLogin, tvTeacherForgetPassword and tcCb, and each lookup carries a cast to TextView, EditText, Button or CheckBox. The loading dialog's message label, id_tv_loadingmsg, is cast to TextView the same way. Since the API change where findViewById became generic, returning T extends View, the target type is inferred from the assignment. That makes these casts redundant, and the IDE warns about each one. The project probably compiles against an SDK level where the generic signature exists, since the lint flags them. That is worth confirming before I rely on inference.

I drop the casts and change nothing else. This matches the edits going into LoginActivity, ModifyPasswordActivity, TeacherModifyPasswordActivity, RegisterActivity and TeacherRegisterActivity, which include the same dialog label lookup. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just at the implicit cast. The field declarations and layout ids stay untouched. There is little to test beyond a build and a quick launch of each screen to confirm the views bind and the dialog still shows "登录中...".